The thumbnail loading in the face events adapter casts Glide's request chain to a raw `RequestBuilder` before calling `into`. This causes unchecked/raw-type warnings and hides Glide's generic typing. The code should load the thumbnail through the plain typed Glide chain and behave exactly as before.

In the bind method I take the thumbnail200 URL from the entry's images and build a Glide request: `with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`. The result gets wrapped in a cast to raw `RequestBuilder` before `into(holder.getImgFaceEvent())` is called. The cast is not needed. `diskCacheStrategy` on a `RequestBuilder<Drawable>` already returns a typed `RequestBuilder`, so `into` can be chained directly. The raw cast only discards the generic type and triggers compiler warnings. I drop the cast and chain straight through. After that, the `RequestBuilder` import becomes unused, so I remove it too.

Nothing about runtime behavior changes. The same URL, the same disk cache strategy and the same target view are used. The existing assumption that images and thumbnail200 are non-null stays as the comment states it. A test, if any, only needs to confirm that the file compiles cleanly and that the thumbnail still loads into the face event image view.